The room and area tests have no case for blank names. Nothing checks that creating an area from whitespace only, or a room with an empty name, is refused. The wanted behaviour is that the user sees "请正确输入区域名称" or "请正确输入房间名称" and the commit button stays disabled. This matters because a blank area or room would be sent to the cloud and show up as an unnamed entry in the family's lists. The imports in the room test file are also out of alphabetical order and should be tidied.

RoomJobsTest already covers creating areas and rooms and moving a device between rooms. It drives the real activities through HomeTestSupport.start and fills names with typeName. Every existing case uses a real name, though, so nothing guards the refusal path. A change that trimmed differently or enabled the commit button early would slip through unnoticed. I want one test that opens AreaCreateActivity for the current family and RoomCreateActivity for the "默认区域" area, using the same "const_param0" extra the other tests pass.

For the area I type two spaces rather than an empty string. That makes the test pin down that the input is trimmed, not just checked for length. For the room I type nothing, so both shapes of blank input are covered between the two screens. For the area I assert two things and for the room three. The latest toast has the exact wording, aac_tv_commit or arc_tv_commit is disabled, and for the room the latest dialog is still showing. The dialog assertion reflects that the name is typed in a dialog that should stay open when the name is refused. Closing it would leave the user without a way to correct the name. I also check the button state, not only the toast, because the toast alone would not catch a regression where the request still goes out.

Because ShadowToast keeps the latest text across activities, the room assertion must come after the room is typed, and the messages differ anyway. I also reorder the imports alphabetically, including Before and After. The sibling test files get the same tidy-up, so the whole suite reads consistently.